The bridge object that the main activity and its tests work with exposes several fields under single-letter names. These are the plugin registry, the call held across an activity result, the web view, the Cordova web view and the preferences. Code such as onDestroy, onPause and onNewIntent, and the test helpers, are hard to read and easy to get wrong, because nothing says what `v`, `y`, `k`, `m` or `n` holds. Those fields should carry descriptive names that state their purpose, and every caller, tests included, should read clearly with behaviour unchanged.

Right now the tests reach into the bridge through opaque names. The plugin map is `v`, which setup uses to find the Billing plugin's handle and `events()` uses to reach the Recorder instance. The pending call is `y`, the web view whose last evaluated JavaScript gets parsed is `k`, and in the activity `m` and `n` stand for the Cordova web view and its preferences. It is unclear why these names look like this, but they tell a reader nothing. The activity's lifecycle methods loop over `bridge.v.values()` and check `bridge.m != null`, which reads like noise.

The need is readability and safer upkeep, not a behaviour fix. The bridge's maintainers are renaming the fields to `plugins`, `savedCall`, `webView`, `cordovaWebView` and `preferences`. Every reader has to follow in the same step, or nothing compiles. For this test class that means the setup lookup of "Billing", the `events()` helper and the call helper that reads `getLastEvaluatedJavascript()` from the web view shadow. It also means the assertion that the plugin key set is exactly "Billing", plus the two tests that set and check the saved call.

I'm doing a straight rename rather than adding accessor methods over the old fields. The tests already assign the saved call directly (`bridge.y = call`) and read the plugin map directly. Wrapping that in getters would change the access pattern and add surface for no gain. The activity code also assigns `savedCall = null` directly, so a plain field keeps both sides in the same style. I'm only renaming the fields whose role is clear from how they're used. `q` (the message handler the tests post JSON to), `r` (the handler thread whose looper the tests idle and the activity quits) and `l` (the object with `onActivityResult` and `getActivityResultCallback`) keep their names in this step. So do the PluginCall fields `b`, `d` and `e` read in the recreation test. Renaming those needs a separate look at what each one really is.

The edge cases worth keeping right are in the saved-call flow. In `resultsGoToThePluginWithTheRequestCodeElseOnward`, the call parked on the bridge must move to the Recorder plugin's own saved call, and the bridge field must end up null. In `pendingCallSurvivesRecreation`, the restored bridge is a different instance, yet its saved call still carries "Billing", "purchaseProduct" and the gold id, and the Billing plugin's saved call still carries "purchaseProduct" and the gold id. The rename must not disturb that state being saved and restored across recreation. Whatever code persists it probably refers to the field by name and so has to change as well.

Beyond this test and the activity, other readers need the same update. The StartApp runner prints the plugin key set, and any other file that touches these bridge fields will need checking too. The activity's onRestart loop and the rest of its lifecycle hooks need the same change. Any reflective or string-based access to the old names would not fail at compile time, so it still needs a search.

For testing, the existing suite already pins down the behaviour that matters, so I'm keeping the assertions the same and only changing the names. One check is that the bridge found through the web view is the same object the activity holds and has exactly the Billing plugin registered. Another is that the saved call is handed off and then cleared, and a third is that it survives recreation. The call helper's match of callback ids against the web view's last JavaScript confirms the renamed web view field is still the one the bridge evaluates into.